The feed tests do not publish a post the way a member does. The pictures reach the new-post screen through a hand-called result with a hard-coded request code, so nothing checks that tapping the add tile opens the picker, or that the screen handles the result of the picker it opened itself. Nothing covers a blank post either: text of only spaces should reach the server, its refusal should be shown, and the screen should stay open. The tests should exercise both paths as a member meets them, so that a broken picker or a swallowed server error fails a test.

Today `publish` builds `AddDiscoverActivity`, types the text, makes two picture files into `LocalMedia` entries, and then calls `onActivityResult` on the activity by reflection with request code 1 and `RESULT_OK`. That last step is the weak point. It never taps anything, so the add tile in `recycler_photo` could lose its click handler, or the picker could be started with another request code, and the test would still pass. It also reaches into a protected framework method, which is fragile.

I want `publish` to tap the first child of `recycler_photo`, which is the add tile, as a finger would. I'll dispatch a real `ACTION_DOWN` and `ACTION_UP` pair through `dispatchTouchEvent` at a point inside the tile. A `performClick` would skip the touch path, so it is not enough. For that I need the tile's on-screen position, which exists only after layout. I'll lay out the decor view with `AppHost.layOut` before reading `getLocationInWindow`, and touch 10 pixels in from the corner so the point lands inside the tile, not on its edge. The intent the activity starts is then taken from `AppHost.nextStarted`, and I'll assert it is not null, with the message "the add tile opens the picker".

The pictures then go back through Robolectric's `shadowOf(add).receiveResult(picker, RESULT_OK, ...)` with the intent that was actually started. This matches whatever request code the screen used instead of assuming 1, so the result reaches the handler the real flow would reach. `PictureSelector.putIntentResult` still builds the data.

There is one catch. The picker ignores a second opening within 800 ms, treating it as a double tap. Several tests call `publish` more than once, or right after another one. `theAuthorDeletesHerPostInMyMoments` publishes twice, and `ProfileTest` calls `publish` too. Under Robolectric's paused clock, the second tap could fall inside that window and be dropped. So before tapping I'll advance the clock by 800 ms with `AppHost.settle(800)`, modelling that a member is slower than that between posts. If `settle` is not already in `AppHost`, it has to be added there, and I'll check that it really moves the uptime clock the picker reads.

For the blank post, I'll open a fresh `AddDiscoverActivity`, type three spaces, and press the send button `banner_indicatorId`. Blanks get past the screen's own check, so the request reaches the backend, which refuses it. The test should pin down that the refusal text "HTTP 400 Bad Request" shows on that screen and that the activity is not finishing. That makes sure an error path neither swallows the failure nor closes the screen as if the post had worked. I'll fold this into the existing feed test under a longer name instead of adding a new backend setup.

Alongside this, sign-up moves off `Api.signUp` to `AppHost.signUp` in this test and the other tests that use it, and the `Api` import goes. That helper probably lives in `AppHost` already or needs adding there. Afterwards the feed, moments, and profile tests should all still pass through the new `publish`. That is the real check that the tap, the picker intent, and the result delivery hold across repeated publishes.